The store activity's update callback is built against a one-argument callback interface from a `function` package. The rest of the codebase is moving off these ad-hoc function interfaces and onto Kotlin's standard function types. This class also reads the activity's binding through an explicit getter. The callback should plug straight into code that expects a standard Kotlin one-argument function, and it should keep updating the gold and ruby balances exactly as it does today.

Right now StoreActivityCallback implements OneArgFunction and overrides invoke(obj: Any?): Any?. The action type picks a branch. Type 1 casts obj to Long and writes it into goldText. Any type other than 0 or 1 writes it into rubyText. Both branches reach the view through activity.getBinding(). Other interfaces, such as IMProvider, now take Function1<Any?, Any?> and Function0<Any?> where they used to take the custom interfaces. A callback that still implements OneArgFunction would no longer fit those parameters. So I'm switching the supertype to Function1<Any?, Any?>. Its invoke signature is the same as the existing override, so the body keeps working without other changes. I'm also switching getBinding() to Kotlin's property access, activity.binding, which is the idiomatic form if the activity exposes binding as a property.

The casts stay as they are. A null or non-Long obj still throws, and the unused DEFAULT_PAGE_INDEX reads remain. The stale comment naming function.OneArgFunction should probably be looked at. Any call sites that build this callback and pass it around as OneArgFunction still need checking. A test should pin that type 1 sets goldText, that another type sets rubyText, and that each returns Unit.